On the "my purchases" screen, a failed first load leaves the screen stuck. The loading spinner stays up after the error toast, and pulling to refresh later does not clear it. A refresh that returns fewer than ten orders also switches off "load more" for good, so once the list grows past one page the older orders can never be reached. Separately, the "my subscriptions" list should show a subscription made from an album's detail screen, paged like the rest, instead of stale data. These screens need to recover, with tests that hold the behaviour in place.

In MyBuyActivity's handler, every response ends the refresh and load-more animations, but progressLayout is hidden only on success (msg.what==0) with loadMode 0. A failure goes down the msg.what==1 branch, which only undoes the page increment for load-more, so the spinner from the first load never goes away. The same handler calls setLoadmoreFinished(true) when orders is null or has fewer than 10 entries, and nothing ever sets it back to false. One short page therefore disables paging for the life of the activity, even after a later refresh returns a full page. MyRecommendActivity has the same gap with the spinner on failure, so I'll hide it there too.

The fix in MyBuyActivity is to hide progressLayout as soon as any response arrives, and to set load-more finished explicitly in both directions from the page size. I prefer hiding the spinner once, next to finishRefresh and finishLoadmore, over adding another hide in the failure branch, because then no future branch can forget it. For the flag, tying it to each response's size means a refresh fully resets the paging state. That matters because a refresh goes back to the first page.

In MyAccountScreensTest I want one scenario that walks the whole path. The stub server fails getUserOrder with a 500 and I wait for the "数据请求失败！" toast. Then I recover the endpoint, mark one order bought and autoRefresh. I expect one row and ll_progressbar GONE. Next I buy ids 2 through 11, refresh to get 10 rows, and autoLoadmore to reach 11. The last step fails today because of the stuck flag, and the GONE check fails because of the spinner. A small awaitToast helper built on ShadowToast keeps the waits readable.

For subscriptions, the existing test already pages through 11 local subscriptions. I'll extend it: open AlbumDetailsActivity for album 12, wait until txt_details_name has text, click ll_details_sub, and wait for "订阅成功！". Then assertPages on the still-open MySubActivity should reach 12 rows. That pins down that reading the pages again reflects the new subscription and serves nothing from a cache. Whether MySubActivity needs a matching change to get that result still needs a look, probably around how it caches pages it has already read. The MyMoneyTest and SharingTest changes that come with this deal with other screens.